The SMT test sources still declare and import packages under test.org.fortiss.af3.exploration.smt, while the code under test lives in org.belronia. The test tree should use the test.org.belronia.af3.exploration.smt namespace consistently, so the suite compiles and stays in line with the rest of the codebase.

This allocation constraint test declares itself in test.org.fortiss.af3.exploration.smt.suite.constraints. It imports SMTTestBase, TestProcedure and UnsatisfiableTestProcedure from the fortiss base package and TestDSEUtils and TestDeploymentUtils from the fortiss util package. Its other project imports, such as Task, already come from org.belronia. The base and util classes are moving to test.org.belronia.af3.exploration.smt, and TestDSEUtils and TestDeploymentUtils are being created there. Once that happens the old imports no longer resolve.

The fix is a plain rename. I change the package line and the five test imports and leave the test logic and its parameter rows alone. Adding imports for the new util classes without moving the test's own package is not enough: the file would sit outside its siblings' namespace, and its directory would no longer match its package. The other constraint tests, the safety, coupling and memory ones, and the base class get the same treatment. I still need to look for leftover fortiss references, for example in suite classes or build and plugin manifests. There is nothing new to test here. The measure of success is that the whole suite compiles and runs unchanged.